Drawing the on/off button computes its model-view-projection matrix in a way whose result is not guaranteed: the final multiply writes into the same array it reads from. The button, and every sprite drawn the same way, should get a dependable Proj × View × Model matrix.

Right now the draw code translates the identity matrix to -position.x, -position.y. It multiplies View × Model into renderer.m_fVPMatrix. It then multiplies Proj by m_fVPMatrix and writes the product back into m_fVPMatrix. Android's Matrix.multiplyMM says the result is undefined when the output array overlaps either input. Whether the button lands in the right place therefore rests on how that routine happens to be implemented.

I'll keep View × Model in a separate scratch array on the renderer, m_fModelViewMatrix, and take the projection product from it into m_fVPMatrix. Allocating a local float[16] on every draw would also work, but it makes garbage on the render thread each frame. A shared field is reused, like m_fIdentity already is. The renderer needs that field as a 16-float array, so its declaration needs a look. The same aliased pattern sits in the other sprite classes and utility draw code, so they change alike. Where a scale sits between the two multiplies, such as the star popup, it has to go on the model-view array before projection, not on the aliased one. A test should check that the uploaded matrix equals Proj × View × Model computed by hand, using a non-identity projection and a non-zero position.